Wallpapers fetched from the shop never show up under the "本地" (local) tab, because they are stored somewhere the local gallery does not look. A downloaded wallpaper should appear in the local gallery alongside the others, so users can find and reapply it.

Right now `loadWallpapers` builds its directory from the `AppContextHolder.WALLPAPER_DIR` constant. It always adds the gallery entry, and when that directory exists it lists the files through `FilenameFilterExcludeDefaultWallpaper` and sorts them with `ComparatorFileModifiedTime`. `WallpaperDownloader.loadWallpaper`, however, hands `BitmapCallback` the `AppContextHolder.cacheDir`. So downloaded previews land where this listing never reads. I want one runtime `wallpaperDir` in `AppContextHolder` that both the downloader and this loader use. It is probably derived from the base directory at startup, like the other paths. A second hard-coded constant that could drift from the writer is what I want to avoid.

While touching this, I rename the filter and comparator to `NonDefaultFileFilter` and `ModifiedTimeComparator`; their declarations must change with them. `UpdateManager` moves from `getDownloadDir()` to `downloadsDir` in the same sweep. A Robolectric test should open the shop, download a wallpaper, and check that it appears in the local tab. It should also check that the default wallpaper stays excluded and that the gallery entry is present even with no directory.